In the onboarding fragment's view setup, each required-view check has a statement after its error call that can never run, so the compiler warns about unreachable code. Those warnings should go, and a missing view should still fail with the same message.

In `onViewCreated`, the fragment checks that `nativeAdView`, `shimmer_container_native` and `btnNextOnboarding` exist before calling `super.onViewCreated`. Each check calls Kotlin's `error(...)` and then `return`. `error` has return type `Nothing` and always throws `IllegalStateException`, so every `return` after it is dead code. That is where the unreachable-code warnings come from. The early exit the `return`s seem to promise never happens. The throw is what stops the base setup.

I'll drop the three `return`s and keep the `error` calls. The code hints at another option: turn each check into a log followed by a real `return`, a soft failure. That would change behaviour, though. A broken layout would then show a half-initialised screen, when the messages clearly mean a hard requirement. I'll also reread the comment just above the checks, which mentions skipping "the base setup", to make sure it still describes the throwing behaviour correctly. A test should check two things. A layout missing any one of the three ids throws `IllegalStateException` with the matching message. A complete layout still reaches `super.onViewCreated`.